The enemy-stomp collision handler still talks to the player, rig, score popup, health bar and game state through older member names. Its sibling handlers (boss bounce, sprite hit, item pickup) now use a common vocabulary. The stomp handler should use that same vocabulary and keep its gameplay exactly as it is. Otherwise it probably no longer builds, and it is hard to compare with the other handlers.

Today `onActorCollide` reads the player position with `rig.getLeft()`/`getTop()`. It skips enemies already marked in `flags.handled` and counts a stomp when `player.isInvulnerable()` is true or the player is above the enemy and far enough right. On a stomp it vibrates through `game.game.media` and calls `bounce()`, unless `player.flying` is set. It then hides the enemy, shows a popup via `spawnStompPopup`, spawns an effect, adds 10 × multiplier points and bumps `stompCount`. Otherwise, when `hurtCooldown` is at or below zero, it calls `hurt()`, sets the cooldown to 20 and takes 5 off the health bar with `decrease`.

The bounce and sprite-hit handlers now use `rig.getX()/getY()`, `isFlying()`, `boosting`, `prepareJump()`, `game.game.display.vibrate`, `hurtTimer`, `resetShake()`, `healthBar.damage` and per-quadrant kill counters. I'll map each old name onto its counterpart there, with `showTen` for the 10-point popup, `topLeftKills` for the counter and `flags.grayAlive` for the handled marker. The meaning of `grayAlive` is unclear, since it is set to true once an enemy is dealt with, but that is how the other handlers use their own flags. I won't touch the branch conditions, the 20-tick timer, the 5 damage or the point value. I still need to check that `Rig.getX/getY/getWidth` and `showTen` exist as I expect.

A test should pin down these cases. A stomp from above hides the enemy, awards 10 × multiplier, increments `topLeftKills` and sets the flag. A side hit with `hurtTimer <= 0` deals 5 damage and sets the timer to 20. A second collision on the same index does nothing. While boosting, a stomp neither vibrates nor jumps.